The game list filter test taps drawer buttons with its own private helper. That helper climbs parents until it finds a clickable view and has no guard at the root. It also fails unclearly when a label is missing. Drawer taps should behave like the shared dialog tapping, with a readable failure listing the texts that are there.

Today the filter test in GameListActivityTest taps "QQ区" and "确定" by passing find(filters, ...) to a private tap(View). That method walks up getParent() while the view is not clickable and then calls performClick. If find returns null, tap fails with a bare NullPointerException. If nothing up the chain is clickable, the cast to View eventually breaks on a non-View parent. MatchScreens already does this better for dialogs: it tries exact then find, throws an AssertionError listing the texts it collected, and stops climbing at a non-View parent. It only accepts a Dialog, though.

So I'm generalising that helper to take any root View, with the dialog overload delegating to it using the decor view. Then this test can call clickIn(filters, ...) on the drawer content, and tap goes away. The error message now names the root's class instead of the dialog's. The test should still show that picking the QQ区 filter and confirming closes the drawer and drops "荒岛单排高手赛" while keeping "荒岛单排新手赛". I still need to check that clickIn is statically imported here, and that exact-match-first doesn't pick a different view for these labels.